The draggable player sheet's object is called InsetsSizeFactory, and related names such as ComposableFunction3 and BottomSheetContent2 say nothing about what they do. Code that builds the sheet reads misleadingly. The sheet and its helpers should carry names that describe them, with the same behaviour as today.

Player builds its sheet by calling InsetsSizeFactory.bottomSheet with the layout state, the modifier, PlayerClearAction(binder, 0) and the two content slots. That object holds the sheet's state factory, create, and its layout, bottomSheet. It makes no insets and no sizes, so the name is wrong. I am renaming it SwipeDraggableSheet. It also has a SwipeDraggableLayout wrapper that only forwards to bottomSheet. I am dropping that wrapper and pointing SliderContentComposable straight at bottomSheet, so the sheet has one entry point rather than two.

This is a pure rename. In this file only the import and the call site change, and the arguments stay exactly as they are. Every other caller of create or bottomSheet needs the same update, along with the other renames: ComposableFunction3 becomes BoxContent, BottomSheetContent2 becomes ExpandedPlayerContent, and its properties take clearer names. Any remaining references probably still need a search. There is no new behaviour to test. The real check is that the build compiles and that the sheet still opens, collapses and clears the queue when flung down.